When two requests fail within the same second, the resend cache writes both to the same timestamped file, so the later failure silently overwrites the earlier one and that request is never retried. Every failed request should keep its own record, even under bursts or concurrent calls. If writing a record fails partway, the file stream should still be released.

Right now saveForResend builds a file name from "m_resend_" plus the current time formatted as yyyyMMddHHmmss. It opens a private file stream under that name and writes the request type, url and data. The name only has one-second resolution, so a second failure in the same second opens the same name and replaces the first record. The method also isn't synchronized, so two threads can race on the same name. And if write or flush throws, fos.close() is skipped and the stream leaks.

I'll keep the existing naming scheme so whatever reads these files back still matches. Before opening the file, I probe context.getFileStreamPath for the candidate name and step the timestamp forward by a second until I find a free name. I considered adding milliseconds or a counter suffix, but either would change the format the reader probably parses. I'll check that reader. The exists-then-create check is only sound if nobody else is checking at the same moment, so I make the method synchronized. This covers callers within the process, not other processes. Closing the stream moves into a finally block. A test should save several requests in quick succession and assert that each one gets a distinct file with its own contents.